The configuration code, and the movie database parsers that walk the parsed HTML tree, are full of explicit (String) casts on values read from the settings database and from tree nodes. Those values already come back as strings, so the casts are leftover noise. They make long expressions such as the Jofdb and OfdbMovie title checks hard to read, and they hide the fact that the types are already known to the compiler. I want these redundant casts gone across the project so the code is cleaner and type errors surface at compile time. Behaviour must not change.

In Config, every read from DATABASE goes through an explicit cast: the mplayer and java paths, the genre name and path loop (`|genres|0name`, `|genres|<index>path`, `path0`, `path<index2>`), and the `|master` mixer channel lookup. The up and down reordering of mixer controls also casts the result of `activeMixerControls.remove(i)` before putting it back at `i - 1` or `i + 1`. The parsers do the same with `db.get(x).getElement()` and `getChild(y).getElement()`, often wrapping the whole call in extra parentheses just to hang `.startsWith` or `.substring` off it.

These casts look like they date from a time when the tree and list types were raw. Now `activeMixerControls` is probably a generic list of strings, and `getKey` and `getElement` look like they return String through the DataTree's type parameter. That makes each cast a no-op at compile time. The other route the code suggests is to keep the casts and add `@SuppressWarnings` or comments, but that only adds clutter. Dropping the casts and relying on the declared types is the honest fix. It also means that if someone later changes the element type, the compiler flags every use site instead of failing with a ClassCastException at runtime.

Runtime behaviour should not change. Each string still flows into the same variable, and the surrounding try/catch blocks in the genre loop still turn any exception into null, so the loop still ends the same way. The `compareToIgnoreCase(master)` path still throws inside its try if master is null. Before removing anything, I still need to check that DATABASE really is parameterised with String in every file I touch, including SmcLirc's `smclirc` tree. If any of them is raw, removing the cast fails to compile. Leftovers in files I am not editing also need a sweep.

I am tidying SmcLirc at the same time. It now uses the renamed `RalviVo` class in place of `RalviVo_2`, and it drops an unused `BackEnd.KeyBoardSetup` import. Since nothing here changes logic, the main check is a clean compile with no unchecked warnings. A small test could load a settings tree with a couple of genres and paths and assert that the parsed genre names and path lists, and the mplayer and java paths, come out unchanged. Mixer reordering is also worth a test: moving an item up or down should swap it with its neighbour and leave the first item unmoved on "up" and the last item unmoved on "down".